The local variable names in the data binding mapper's lookup methods are misleading. In both getDataBinder overloads, the id returned from INTERNAL_LAYOUT_ID_LOOKUP is called "localizedLayoutId", which suggests locale or translation when it is really this mapper's local layout index. In the tag lookup, the result sits in a throwaway name, "tmpVal", that says nothing about what it holds. Please rename these so the code reads accurately and the surrounding comments stay consistent with it. Behavior must not change at all.

In both getDataBinder overloads, the layoutId passed in is mapped through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to a small local index that drives the switch over the LAYOUT_ constants. Only a positive value counts as a match, and the default of 0 for an unknown id skips the tag checks entirely. The variable holding that index is named localizedLayoutId. Nothing here is localized, though. The value is local to this mapper, and "localized" invites readers to look for locale handling that does not exist. I'm renaming it to localLayoutId in the single-view method, in the array overload, and in the switch expression that uses it.

The tag-based lookup reads an Integer from InnerLayoutIdLookup.sKeys, checks it for null before unboxing, and returns 0 for a missing key. Its local is named tmpVal. I'm calling it layoutId, because that is what the map yields for a tag. I need to check that this method has no parameter or field that layoutId would shadow. I'm also updating the comment that names the variable so it doesn't go stale. I'm not touching the map or the comparison logic. A larger cleanup, such as merging the two overloads' shared id check into a helper, would go beyond a naming fix and risk changing behavior.

Since these are only local renames, the edge cases stay exactly as they are. An unmapped id returns null without reading the view's tag, and a non-String tag still falls to the throw rather than a ClassCastException. A null or empty views array still returns null early, and a missing tag key still yields 0 instead of a NullPointerException. Other code can't reference these locals, so nothing else needs to change. Existing tests should pass unchanged. It's worth having coverage that an unknown layout id returns null and an unknown tag returns 0, to confirm nothing moved.